Several client test classes each build their own one-frame render of the open screen or the in-game HUD, with identical setup code copied into each. Those tests should share one common way to draw a frame and read what it shows, so the copies cannot drift apart.

Right now PhotosensitivityWarningTest's shown() builds a GuiGraphics over a fresh MultiBufferSource.BufferSource, renders Minecraft's current screen (f_91080_) through m_88315_ with zeroed mouse and partial-tick arguments, and joins the collected texts with "|". ConfigScreenTest and TerminalScreenTest repeat the same first two lines. MissionPopupTest and NetworkingTest each carry a private hud() that does the same against the GUI overlay via m_280421_. That is duplicated setup for one idea: draw a frame and inspect it.

I'll move both recipes into TestGame, which already holds shared helpers like chat(). I'll add screen() for the open screen and hud() for the overlay, each returning the GuiGraphics so callers choose texts() or textures(). I'm keeping each test's small shown() or frame() wrapper, because the join separator differs ("|" here, "" in TerminalScreenTest). The GuiGraphics and MultiBufferSource imports then become unused here and should go. The assertions stay as they are and should pass unchanged, which shows that behaviour is preserved.